On the profile/avatar screen the toolbar is fully visible when the page first opens, even though the page opens at its cover and the scroll logic treats the toolbar as hidden there. Its first fade-in then looks wrong. Separately, the value labels on the bar charts use the highlight colour and are hard to read. The toolbar should start invisible, and the labels should be legible.

The fragment tracks toolbar visibility in mIsToolbarVisible and fades the toolbar in and out from the scroll callback it registers with scrollview.setOnScrollChangeListener(this). At the cover position that flag says hidden, but nothing ever hides the view, so what is on screen disagrees with the state until the first scroll crosses the threshold. I could call setVisibility on the toolbar. But the scroll handler probably drives visibility through alpha animations, so a zero-to-zero AlphaAnimation with setFillAfter(true) at the end of setup matches how the handler works and leaves the later fade-in to run unchanged. I still need to check that the handler's fade-in starts from 0 so it does not jump. A test should open the page and confirm the toolbar is transparent, then scroll past the cover and confirm it appears.

Both places that build BarData pass getHighLightColor() to setValueTextColor. I'll switch both to getChartColor() so the labels take the chart's own colour. Other screens are getting colour tweaks too. For example, the selected reminder day toggles move to white_black, so the palette probably depends on the theme, and I should check the labels in both light and dark themes.